Across the activities and the video adapter, every view lookup is still wrapped in an explicit cast, such as (LinearLayout) findViewById(...) or (ChangVideoView) headView.findViewById(...). These casts are now redundant and make the setup code in CaMainActivity and its sibling screens noisy. Lint and the IDE flag every one of them. The goal is to have view lookups read cleanly, with the type taken from the field or local variable being assigned. Behaviour must not change. This matters for readability and for keeping warning output useful.

In CaMainActivity, onCreate looks up the grid (a ChangGrideView) and the home, down and avatar LinearLayouts through findViewById, and each result is cast explicitly. The banner loader does the same for R.id.main_banner. It runs only when absTime is at least 6000 and destroys any existing adView first. The header inflated from changhead_layout gets the same treatment for its two RelativeLayouts, two ChangVideoViews, two ColorCircleViews and two TextViews. The sibling files repeat the pattern: CaDownActivity, CaDownPlayActivity, CaMainPlayActivity and the getView of VideoAdapter.

These casts are leftovers from when findViewById returned plain View. The project probably compiles against an SDK and AppCompat where findViewById is generic, returning T extends View. That lets the compiler infer the type from the assignment target, which makes each cast a no-op that only adds noise and warnings. I considered switching to view binding, or to a small typed helper that would replace the lookups. Either would be a larger, structural change involving build configuration and layout-generated classes. Here the goal is simply to drop the redundant cast and keep every id, field and call order as it is.

I have to make sure inference actually lands on the intended type everywhere. For fields and typed locals it does, because the target type drives T. That holds for gridView, the header views, bannerLayout and VideoAdapter's image, circle and phone. The risky spot would be an expression with no typed target, such as a chained call on the lookup result, where T would fall back to View. None of the sites being touched look like that, since each result is assigned straight to a declared variable. The runtime check is unchanged: if a layout id ever points to a view of a different class, the failure still shows up as a ClassCastException at the assignment. Header inflation with a null parent and the addHeaderView-before-setAdapter ordering stay untouched. So do the 6000 ms and 5000 ms banner gates.

The other activities and the adapter need the same edit so the codebase stays consistent. Any remaining casts in files I haven't gone over still need a look. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a smoke launch of each screen that populates the grid header and banner without a ClassCastException, is enough.